Users still on database version 2 cannot upgrade cleanly. When the app runs the 2→3 migration, which turns stored download paths into plain file names and moves the files into private storage, the background-download rebuild fails. This probably takes the app's launch down with it. The migration should run to completion inside the transaction Room already opens for it. Downloaded dwell sounds should end up in private storage, referenced by file name. Background rows whose files no longer exist should be cleared. All of this must persist once the database is reopened.

`MediaPathMigration.rebuildBackgroundTable` works in a fixed order. It turns off foreign keys and then issues its own `BEGIN TRANSACTION` through `db.s`. Next it renames the background download table to an `old_` copy and creates a new table. That new table keeps the old path columns and adds nullable file-name columns. Room runs every migration inside its own transaction on the upgrade connection. A second explicit BEGIN on that connection is a nested transaction, and SQLite rejects it. So the rebuild throws before it does any work, and the 2→3 upgrade fails for anyone who reaches it.

The fix is to stop opening a transaction inside the rebuild and rely on the one the caller already holds. One option is to check whether a transaction is active and only begin one if it isn't. That adds a branch the migration never needs, because Room always calls it inside a transaction. Dropping the explicit BEGIN is simpler and matches how the migration is actually invoked. I still need to look further down `rebuildBackgroundTable` for a matching `COMMIT` or `END TRANSACTION`. If one is there, it would end Room's outer transaction early, and it has to go along with the BEGIN. The other two rebuilds also need a look for the same pattern.

The test should reproduce the real calling conditions. I'll build a version-2 schema with a framework open helper. It needs a `dwell_download` row pointing at a real file under a cache `downloads` folder. It also needs a `background_download` row whose four paths point at files that don't exist. I'll run `migration2To3.migrate` between `beginTransaction` and `setTransactionSuccessful`/`endTransaction`, the way Room does, then close the connection. Reopening the database read-only on a fresh connection shows that the results were committed, not just visible inside the migration's own session.

The test pins down three things. The dwell row's `sound_file_name` becomes `rain.mp3`. The background table ends up empty, since its files are gone. The file `rain.mp3` in `filesDir` holds the original contents, so the file was actually moved.